When a reader opens a book's reading page and backs out before the chapter content arrives, the late content callback can act on a fragment that is no longer attached to an activity. The app should stay on the book's introduction page after backing out, and should not fail.

In BookDetailFragment, the chapter-content callbacks from the book manager (by chapter ID and by chapter number) call getActivity().runOnUiThread unconditionally, and so do the like and introduction callbacks. If the user presses back before the content comes in, the fragment is detached and getActivity() probably returns null, so the callback fails. I am adding an early return when getActivity() is null at the top of each callback. That is simpler than cancelling requests inside the book manager, and it covers every path that posts to the UI. While I'm in there, I'm also resetting cb_admire to unchecked and enabled when a chapter is not liked. That way, moving to the next chapter does not carry over the previous chapter's disabled like box.

The test in BookPagesTest opens the introduction for "雾都来信". It climbs from the "继续阅读" text to a clickable parent and clicks it, then runs executePendingTransactions and checks that the page is a BookDetailFragment. Next it calls onBackPressed, executes pending transactions, and calls settle() so the pending callback fires. Last, it checks that the page is still BookIntrodutionFragment. CommentsTest gets a check that the next chapter's like box is unchecked and enabled.